The title-bar setup hook is named inconsistently across screens. Some override setupTitleBar, others initTitleBar or initTitle, and their title setters differ too. UserDetailsActivity should use the shared hook and title setter so its title bar is configured like every other screen's.

UserDetailsActivity currently overrides setupTitleBar. That method sets the back icon, sets the title through setTitleText(titleResId), and then chooses the right-button label starting from R.string.edit. Other activities such as SelectFriendsActivity and HanFriendsActivity already override initTitleBar and call setTitleText. This screen is being moved onto that same convention, along with several sibling activities and fragments. It is probably the base class's initTitleBar that actually gets invoked, so the override has to match that name; the override stays final, and setTitleText(titleResId) becomes setTitle(titleResId). Apart from that title call, the body and its dependence on controller existing first stay exactly as they are.

I'm not adding an alias for the old name, because every caller is moving at once. I also need to update the comment in onTitleBarRightButtonClick that refers to the guard "in setupTitleBar", so it names initTitleBar instead. A test should confirm that opening the activity still shows the title from titleResId, and that the edit toggle only appears for the user's own profile (userId -1 or the logged-in user id).